Across the funnel, analytics and cookie code, parameter and field names don't match what they hold. The URL passed into CustomCookiesManager is called `template`, and the funnel interactor field is called `funnelProcessor`. Rename them so the names say what they carry, with no change in behavior. This makes the code easier to read and maintain.

In CustomCookiesManager, `handleCookies` takes a `template` parameter. That value is really a page URL: it goes to `CookieManager.getCookie` and then on to `bindWebData`, where FunnelInteractor runs `Uri.parse` on it to get the host. The injected `IFunnelInteractor` is stored as `funnelProcessor`, which makes it look like a different kind of object. I'll rename them to `url` and `funnelInteractor`. I'm renaming in place rather than adding wrappers because only the names are wrong.

Logic must not change. A null cookie header still leaves `cookies` null, and `bindWebData` is still called when there are no cookies. The sibling signatures in FunnelInteractor and the repository/data-source layers are getting the same treatment, so `url` should be used consistently. Kotlin callers using named arguments would break, so I need to check call sites for `handleCookies(template = …)` and update them. Because the code does the same thing before and after, a test should only confirm that the same cookies and the same URL reach `bindWebData`.